The block-content test checks that each block's content comes out as its item, but it does this in two separate loops. Only the level 9 bricks check that the item is absent from the screen before the block is hit. The hidden-block star, diamond and balloon are not checked, so they could pass even if the item was already visible. I want every item checked the same way, before and after the hit, in one readable table, with the "?" block coin check kept.

Right now the test calls `Play.level(9)` and loops over four bricks. Each one sits at `1200 + i * 100` and is checked with `assertFalse` before the hit and `assertTrue` after it. Then the test calls `Play.next(6)`, hits the "?" block at 600 and compares `coinsCollected`. A second loop covers levels 6, 8 and 5 at xs 400, 500 and 400, and that loop only calls `assertTrue` after `jumpUnder`. So the hidden-block cases never show that their item was missing before the hit. A stale sprite from earlier in the run could make those cases pass anyway.

The second loop already has the shape I need: parallel `levels` and `xs` arrays, plus a `Play.next` call whenever `levelNumber` differs. I'll fold the level 9 bricks into that one table. Their level is 9 and their xs are the explicit 1200, 1300, 1400 and 1500, so the separate first loop goes away. I'll move `assertFalse` into the merged loop so every item gets the before-and-after check. I'll reorder the hidden blocks so level 6's star comes last, as 9, 9, 9, 9, 8, 5, 6. That leaves the scene on level 6 after the loop, so the coin check can run at the end against the same `level` without another `Play.next`. I'm assuming that moving from level 5 to 6 with `Play.next` works as the current jumps between levels do; that still needs a look.

The three arrays must keep equal lengths and matching order. The balloon string appears twice, once for level 9 and once for level 5. The per-item `assertFalse` relies on the first balloon no longer showing after the move to level 5. The merged test should confirm that the screen is reset between levels, and the coin assertion should still expect exactly one more coin.